Comments in the composable content classes still refer to slot calls by short names like R, o0, f and U. The code itself calls rememberedValue, updateRememberedValue, changed and shouldExecute. The comments should use the same names as the code, so readers can match each comment to the call it describes.

In ItemCarouselContent, two comments still use the short names. One says "R and o0 read and write slots in call order". The other says the focus callback is "stored with o0". But the calls right next to them are composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...). A reader has to work out that R means rememberedValue and o0 means updateRememberedValue, which is easy to get wrong. I'll replace the short names with the real method names and leave the meaning of each comment as it is. That includes the call-order constraint, the flag that starts false, and the focusedState driving the title weight and colour.

Only comments change, so behaviour stays the same and there is nothing new to test. The same wording drifts into PreviewItemContent, CatalogRowLambda, EpisodeOverlayContent, VisibilityContent, SectionContent, ComposeLambdaHost, ComposeSlotLambda and PlaybackHelper, so those comments get the same fix. In PlaybackHelper that also covers f and U, which become changed and shouldExecute. I'll grep the project for any remaining bare R( or o0 mentions in comments. PlaybackHelper probably still has a few that need a look.